If loading the next page of a module's game list fails, for example because the network is down, "load more" stops working for the rest of the session: the footer never recovers and the same page can't be requested again. A failed page should be retryable.

On every load-more request, onLoadMore raises pageIndex and closes the canLoadMore gate. The doc comment says a successful response reopens that gate. The failure handler only does something in the branch that shows the no-network tip, which is probably the first-page case. For any later page it does nothing. So pageIndex stays pointing at a page that never arrived, canLoadMore stays false, and the list footer is never told to stop loading. The user is stuck.

For that later-page failure I will add an else branch. It rolls pageIndex back by one, reopens canLoadMore and calls listView.stopLoadMore(). The next tap then asks for the same page again. I could instead raise pageIndex only on success, but onLoadMore raises it before the request is made, and the request probably depends on it. Rolling it back keeps the change small. I also need to update the two field comments to describe the new behaviour. The test should stop the server, trigger load-more, wait for canLoadMore to open again, restart the server, and then check that page 2 still brings the remaining games.